On a phone whose locale includes a region, such as German (Germany), screens like About, VoiceHelp, FancySettings, CustomRemote and FavouriteChannels fall back to the default language when no language has been chosen manually. They should show the device's language instead.

When this is a first install, or manualLangSelection is 100 (nothing chosen), About sets lang from java.util.Locale.getDefault().toString(). That lang is probably then wrapped in a new Locale, as the other screens do. On a regional device toString() gives something like "de_DE". Passing that as a language tag yields a locale whose language is "de_de", which no resource folder matches, so the screen falls back to defaults. Taking getLanguage() instead gives just "de", which is what new Locale(language) expects. The manual choices already use bare codes like "ar" and "uk", so this also makes them consistent.

The same toString() call appears in FancySettings and in both the first-install and no-selection branches of FavouriteChannels, CustomRemote and VoiceHelp, so all of them need the same fix. A Robolectric test with qualifiers "de-rDE" and Locale.GERMANY should build each screen and check that its configuration locale's language is "de".